Every call that opens the per-user database passes a bare literal 2 as the database-type argument, repeated across many activities and fragments. Readers can't tell what 2 means, and a future change to that value would mean hunting down every copy. The calls should say which database they mean by name.

In this activity, onStop and the onSuccess callback both call SQLTable.openUserInfo with the user's uCode and the literal 2 to get the user-info DbUtils, then look up the TopicTable row by tcode. The same literal appears in the comment sender, the topic detail screen, search history handling and the index fragment. Its meaning is known only to whoever wrote openUserInfo. I'll refer to a named constant on SQLTable, DB_USER, holding that value. Putting it beside openUserInfo keeps the meaning next to the code that interprets it, rather than defining local copies in each activity. The same spirit applies in IndexFragment2, where the falge == 1 checks become PULLUP.

Behaviour must not change. DB_USER has to equal 2 exactly, or every caller silently opens a different database. I still need to check whether other type values are literals elsewhere, and grep for any remaining openUserInfo calls with a bare 2. A test should assert that opening with DB_USER reaches the same database, and finds the same TopicTable rows, as before.